ReactBuilderFactory5 no longer compiles against the reorganised reacting-log builder API. The builder types, `createBuilder` and the item-unit and tab helpers have moved out of `ReactingLog`. The banner, tab and item-unit detail-info helpers are now called on the object they describe instead of taking it as an argument. The factory should build against the new API while keeping its log output exactly as before, so that reacting and impression logs from screens using it stay the same.

Right now the factory imports `createBuilder`, `ItemUnitBuilders`, `LogDataBuilder` and `ReactTabBuilders` from `ReactingLog`. It builds detail info three ways: `makeReactingDtlInfo(bannerList, unitIndex, unitTextInfo)`, `ReactTabBuilders.getDtlInfo(tabItem)` and `ItemUnitBuilders.getDtlInfo(itemUnit, unitIndex)`. Those helpers have been reshaped elsewhere. The holder now lives under `LogBuilders`, `makeReactingDtlInfo` is called on the banner list, and each `getDtlInfo` is a receiver-style function defined inside its builder object. So the old imports and call forms no longer resolve. The sibling factories and the `ReactingBuilderFactory` interface are being moved to the new names as well, so this file has to follow.

The fix is mechanical. I repoint the four imports at `LogBuilders` and call `bannerList.makeReactingDtlInfo(unitIndex, unitTextInfo)`. For the tab and item-unit cases I use `with(ReactTabBuilders) { tabItem.getDtlInfo() }` and `with(ItemUnitBuilders) { itemUnit.getDtlInfo(unitIndex) }`. I could import the member extensions directly, but both objects define a `getDtlInfo`. Wrapping each call in `with` keeps it obvious which builder supplies the detail info and avoids an ambiguous call. `ItemUnitBuilders.setReactBuilder` is still an ordinary call, so the item fields are still applied on top of the default builder, after the spcshop tagging.

Behaviour must not drift. The banner builder still turns a null `reactPrefix` into an empty `ReactingDepths`, while the tab and item builders still pass it through unchanged. Whether the new banner-list receiver accepts a null list the way the old parameter did needs a look. A test should pin down that, for fixed inputs, each of the three builders produces the same `DtlInfo` and old area code as before, including the null-prefix case. Any other callers of the old `ReactingLog` names also still need checking.